The two item-preview methods in ModelPreviewRenderer work out a top-left corner by subtracting 8, then add the 8 back when they translate the pose. This round trip makes the centering hard to read. Each method should plainly translate to the area's center, with identical on-screen output.

Both methods compute absoluteX as x + width / 2 - 8 and absoluteY as y + height / 2 - 8. They use these values only in poseStack.translate(absoluteX + 8, absoluteY + 8), after which the pose is scaled by scale / 16.0F and the item is drawn at -8, -8. The minus 8 and plus 8 cancel exactly in integer arithmetic, because width / 2 is floored before the offset is applied. So the translation is really just x + width / 2 and y + height / 2, the center of the box. The -8, -8 draw offset then centers the 16-pixel item on that point.

I am dropping the two locals in both methods and translating straight to the center. This is a readability change only. The early return above each block, the scale calculation and the extra argument in the second method all stay the same. The thing to check is that the translation stays exactly the same, including for odd width and height. A quick look at both previews on screen should confirm that nothing shifts.